The page-rendering loops in PdfToBitmapFactory use vague local variable names, `byPageIndex` for the page object and `file1` for the per-page output file. This makes the skip-if-exists logic and the rendering steps harder to read and review. Rename these locals so each says what it holds. Behaviour must not change: the same pages get rendered, existing output files are still skipped, and the output paths stay the same.

In PdfToBitmapFactory there are three page loops. Two of them fetch each page from `codecDocument` and cast it to `PdfPage` in a local called `byPageIndex`, then call `getbitMap()` and save the bitmap. Two of them build a `File` called `file1` from `bitmapSavePath + "/" + i` and `continue` if it already exists, so a rerun only renders the missing pages. The names are the problem. `byPageIndex` reads like a lookup method rather than a page, and `file1` suggests there is a `file2` somewhere. The second loop is the worst because both names sit next to a comment explaining the skip rule. I'm renaming them to `page` and `pageFile`, which fit what the surrounding comment already calls "a page" and its "output file".

This is purely a rename, so the logic stays exactly as it is. The casts, the `exists()` checks, the `saveImage` paths and quality of 100, and the log messages are all untouched. The one thing I check is that `page` and `pageFile` don't shadow or clash with any other local or field in those scopes, including the `pdfRenderer` loop, where a page variable may already be opened further down the loop body. If one is, I'd need a different name there. No callers are affected because these are method locals. A test isn't really needed. At most, existing tests for skipping already-rendered pages and for output file naming should still pass unchanged.